When a user quickly deletes several apps in the editable drag grid, the wrong app sometimes disappears from the grid and the local database. Removing an item earlier in the list shifts the positions of later items, and the next deletion then uses a stale position. Each delete should remove exactly the app the user tapped.

The delete click handler reads the position from the view's tag, which holds the position captured when the view was bound. It checks that position against mDatas.size() and starts the delete animation. Only in onAnimationEnd does it look up mDatas.get(positon) and call mDatas.remove(positon). If two delete animations overlap and an earlier one ends first, the list shifts. The second callback then fetches and removes whatever app now sits at the old index. That is a neighbour, or possibly an index past the end.

I'll take the LightApp at click time, inside the bounds check, and keep it as a final local. Then onAnimationEnd removes that object with mDatas.remove(lapp). Recomputing the index at the end would still depend on list order. Removing by object is immune to the shift. If the app was already removed by some other path, remove simply does nothing. The database deletion that follows presumably uses lapp, so the right row goes too, but that code still needs a look. A test should start two deletes, let the lower-index one finish first, and check that both intended apps, and no others, are gone.